Bean lookups through the container link are cluttered with explicit casts, and one carries an unchecked-warning suppression, even though the lookup is typed. The code should read cleanly and compile without needless casts or suppressed warnings. Behaviour must not change.

Right now the CharSequence branch casts the bean fetched via getContainerLink(false).getBean(t.toString()) to Window before handing it to setMainWindow. getBeanSmart returns oldValue when it is non-null. Otherwise it casts the lookup to T in a local variable under @SuppressWarnings("unchecked"). Both casts only make sense if getBean returns Object. The container link's getBean should infer its return type from context. I still need to confirm that the IContainerLink signature is generic, or make it generic, before I drop the casts. With inference, the argument to setMainWindow resolves to Window. getBeanSmart can return the lookup directly, and the suppression and the temporary go away.

Runtime behaviour should stay identical. For setMainWindow, the compiler still inserts a checkcast, so a bean of the wrong type still fails with ClassCastException. In getBeanSmart, the old (T) cast was unchecked under erasure anyway, so any failure already surfaced at the caller. A missing container link still throws IllegalStateException. Tests should cover three things: getBeanSmart returns a non-null oldValue without a lookup, a named lookup resolves the bean, and a bean of the wrong type still fails at the call site. The same kind of cast cleanup is happening in the servlet and adapter code too.